The screen capture in StartApp only produces PNGs for the launch walk. Each file is named from its screen number and activity class. Other runs against the same activities, such as tries that tap through the UI, cannot reuse that rendering to save their own images. They need to write a snapshot under a name they choose into the same target/screens folder, with the launch walk's file names kept as they are today.

Right now snapshot is private and takes an int screen. It measures the decor view at WIDTH by HEIGHT, draws it into a bitmap, makes target/screens, and builds the file name itself with "%02d-%s.png" from the screen number and the activity's simple class name. That naming is baked into the helper, so a caller that isn't walking screens in order has no sensible number to pass. A caller outside this class can't reach the helper at all.

I'll make it public and have it take a String name, writing name + ".png". The launch loop then formats "%02d-%s" itself, so its output files keep exactly the same names. Overloading with an extra suffix parameter would keep the number-based scheme that other callers don't fit. A plain name is simpler. The javadoc should note the size and the folder. Callers have to pick names that don't collide, because an existing file is overwritten. A test should check that the loop's file names are unchanged and that a custom name ends up as target/screens/NAME.png.